On the OpenAI dial screen, the data binding hands the activity the wrong view for its TextView field. Text the screen sets there goes to the wrong place or fails. The binding should expose the layout's real TextView so the screen shows it correctly.

Today ActivityOpenaiDialBindingImpl registers ViewIds.tv_p in sViewsWithIds at slot 4. Its constructor then casts bindings[4] to android.widget.TextView for the binding's TextView argument. The view the screen needs probably sits in slot 19, not in the slot that tv_p fills. I'll drop the tv_p entry from the static id map and pass bindings[19] as the TextView. I won't keep the id entry and only change the index. That would leave slot 4 filled by an id lookup nobody reads, and a later edit could wire it back by mistake.

Other things still need a look. I must confirm no other constructor argument reads bindings[4], since that slot will probably stay empty now. I must check that the bindings array passed to mapBindings is large enough to hold index 19. I also need to check that slot 19 is really filled, probably from a tag in the layout, and that it is a TextView, so the cast can't fail. A test should inflate the activity and assert three things: the TextView field is non-null, it is the intended view from the layout, and text set through it shows up on screen.